The image slider row cannot be built from the asset image list component, because that component asks the holder for a companion factory that the holder does not expose under that name. The row should be creatable there again and should fit the same row base its factory expects.

Right now ImagesSliderViewHolder extends RootViewHolder and publishes its factory as a static field named BINDER. AssetImageListComponent.createView, however, reaches for ImagesSliderViewHolder.Companion, so the call does not resolve. I could point the caller at BINDER instead, but the caller and the surrounding code (FastAdapter.Companion.with, for example) already use the Companion convention, so I will rename the field to Companion and have the caller invoke createHolder, which is probably the method Binder actually defines. I will check that against Binder before relying on it.

I am also moving the holder onto AlertViewHolder. Binder probably produces rows of that type. The move means I still need to look at that base class's constructor and members. The title, itemAdapter and list fields, getList, and the behaviour that hides the row when it has no items all have to keep working on the new base. A test should create the holder through AssetImageListComponent.createView. It should confirm the returned list gets the FastAdapter attached, and that the row hides itself when it has no items.